Several setters in CustomConfigUi take parameters whose names do not match what they set. The show-tips colour setter takes "remindTextColor", the show-tips size setter takes the misspelled "tipsTsxtSize", and the bottom-tips setter takes "dialogMsg". This misleads anyone reading the API or IDE hints. Each parameter should be named after the field it sets.

Today setShowTipsTextColor takes remindTextColor and assigns it to showTipsTextColor. setShowTipsTextSize takes tipsTsxtSize, with a typo. setBottomTipsContext takes dialogMsg, which suggests a dialog message rather than the bottom tips text. All three just store the value in the matching field, so the only problem is naming. That naming shows up in IDE parameter hints and may make callers think the wrong value is expected. The rest of the codebase is getting the same cleanup, for example the listener parameters and setMinCompressSize, so I follow the usual Java setter pattern of naming the parameter after the field and assigning through this.

This is purely a rename. The types, the fields assigned and the Javadoc stay the same, so callers and behaviour are unaffected, and Java call sites don't depend on parameter names. I should still scan the class for other setters with mismatched names. A test has little to pin down beyond each setter storing its value in the matching field.